Widget tests that live outside the menu presenter's package cannot drive the presenter the way the desk does. From there they cannot register an in-progress gesture, switch the menu mode, or feed touch events. These things need to be reachable from other packages so the desk's touch and menu behaviour can be tested in renderer frames.

MenuPresenter already holds activeGestures, a set of in-progress gesture listeners. It also has setMenuMode and onTouchMenu, which do the work. But the new Robolectric tests in jp.co.welrirel.graphics can't reach them, and MenuGestureListener is package-private too. Judging by its doc comment, that listener only shows the menu on a single tap when no detector claimed the sequence. So I'm adding three public entry points. The first is addGesture(MenuGestureListener), which puts the listener into activeGestures so that a tap doesn't auto-show the menu while it's registered. The second is setMenuType(int), which forwards to setMenuMode. The third is handleTouchEvent(MotionEvent), which returns onTouchMenu's result.

These are thin public wrappers. Widening the internal methods themselves would mean checking every caller and subclass, and whether setMenuMode and onTouchMenu are overridden or called elsewhere still needs a look. MenuGestureListener has to become public so the new signature is usable from outside. Tests should pin down two things: that a tap with a registered gesture does not show the menu, and that handleTouchEvent returns exactly what onTouchMenu decides.